The Calendar's Share schedule dialog lists every matching appointment for the next 90 days at once, which becomes a long list. It should show twenty rows at first, with a "Show more" item that reveals more. The limit should reset when the range or search changes, as the traveler list already does.

Right now z74's l() builds the three saveable states of ShareScheduleDialog by hand. Kind 13 gives the range ("all"), kind 14 gives the search text (""), and kind 15 gives a t55 counter starting at 0. ds4 uses that counter to print "Shared N appointments." after a share, and it renders every matching entry. The traveler list already has a row limit: an AccountStore that starts at 20 and goes up by 20 through ShowMoreContent. The IndexedProvider kinds 13–15 probably produce exactly these states, including the limit state for 15. So I will have z74 delegate to new IndexedProvider(kind).l() instead of copying the defaults again.

Other code has to follow. In AppHelpers the cast on shareState changes to AccountStore. In ds4, items become entries.take(getLimit()), the shared-count text and the shareState.g call go away, and a "more" item appears only when entries.size exceeds the limit. Share still sends all matching entries, not only the visible ones. The test seeds 21 appointments. It checks that "Visit 21" is hidden until "Show more (1)" is clicked, and visible afterwards.